Taking a profile photo with the camera breaks if the system destroys and recreates the edit-profile screen while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on. When the result comes back, the screen no longer knows which file the photo was written to, so the picked photo is lost or the screen crashes. The photo should be picked up reliably even after recreation.

Right now `openCamera` assigns `capturedImgFile`, a lateinit `File`, on the activity instance before launching the camera. In `onActivityResult` for request code 2, the code builds a Uri from that field and hands the resolved path to `presenter.onPhotoPicked`. If the activity is recreated while the camera runs, the new instance never had the field set. Reading it then throws an uninitialized-property error. The existing comment even says it relies on the same instance being used.

My fix is to save the file's path into the instance state bundle in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` is non-null. The save is guarded with `::capturedImgFile.isInitialized`, because the field is unset unless the camera has been opened. A null bundle or a missing key leaves the field alone. I'm storing the path string rather than a Uri because `File(path)` rebuilds exactly what `openCamera` set. That is simpler than moving the value into the presenter or state, which may not survive process death the same way.

I'll also update the comment in the request-code-2 branch. A test should recreate the activity between `openCamera` and the result, and check that `onPhotoPicked` receives the original file's path.